The full-screen podcast player fragment has fallen out of step with the reworked player contract. Its labels, side effects, event names and a couple of imports no longer match what the store and executor use, so the screen does not build. The fragment needs to speak the same vocabulary as the rest of the player again. Taps and seek-bar releases must still reach the store. Labels and side effects, including error messages that may be absent, must still render. Startup must still trigger loading the podcast, so the player screen keeps working after the refactor.

Today `PodcastPlayerFragment` reads the old shapes. It sends `PlayerEvent.PlayOrPauseClicked`, `SeekForwardClicked`, `SeekBackwardClicked`, `SkipToNextClicked`, `SkipToPreviousClicked` and `SeekBarStopTouched`. It reads `message` from the error label. From the side effects it reads `progress`, `image`, `publishedDate` and `readOnly`. Its toolbar goes through `ToolbarUtils.setupActivityToolbar`. The player contract now lives on the `PodcastPlayer` interface. The executor imports `PodcastPlayer.Label`, `Intent2` and `PlayerSideEffect` from it, and the event-to-intent mapping matches on `OnSkipToNextClicked`, `OnSeekBarStopTouched`, `OnPlayOrPauseButtonClicked` and the other On-prefixed names. So the fragment's references simply no longer resolve.

The fragment already qualifies every label and side effect as `BaseFragmentWithToolbar.Label…` and `BaseFragmentWithToolbar.PlayerSideEffect…`. I import `PodcastPlayer` under that alias instead of rewriting every branch of the two `when` blocks. This keeps the render and side-effect dispatch structurally untouched, and only the property names inside them change: `currentPosition`, `artUrl`, `formattedDate`, `readOnlyMode` and `errorMessage`. I also considered renaming the events back to the old names inside the mapper. I rejected that because the mapper is the consumer that defines the vocabulary, and bending it to the fragment would just move the mismatch. The companion click helpers and the seek-bar listener switch to the On-prefixed event names.

The error payload is nullable now. The message type behind the error label carries `errorMessage: String?`, so `showError` must accept `String?`. It hands that straight to `SnackbarHelper.showError`. I still need to check that the helper tolerates null, or at least shows something sensible instead of an empty snackbar.

Startup behaviour is the subtle part. The executor's bootstrap action now emits a Pause message where it used to emit Idle. In the fragment, `Label.Paused` deliberately calls `loadPodcast()` rather than showing a pause icon, and the comment there says so. That branch stays as it is, which means the bootstrap is now what triggers the podcast load. I want to make sure this doesn't double-load if a real pause later arrives through the same label. It probably doesn't, since the `Stopped` and `Paused` mapping is intentionally inverted, but it deserves a look.

The other edits are mechanical but needed. `MediaBrowserParentActivity` is imported from the `podcast` package now. The toolbar setup call becomes `ToolbarUtils.stylePodcastPlayerToolbar` with the same arguments, so I need to confirm that function exists with that parameter list. The disconnect path still sends `PlayerEvent.LoadPodcast` with the activity's current media controller. That lines up with the mapper turning `LoadPodcast` into a progress-tracker attach. `PlayerEvent.Idle` maps to `OnSeekBarStart`, which cancels progress, so whatever sends Idle from the seek-bar start callback keeps working.

For tests, I want each click helper and the seek-bar stop to produce the matching intent through the mapper. That includes `OnSeekBarStop` carrying the seek bar's progress. Each side effect should land on the right setter with the renamed field. A null error message should reach the snackbar path without crashing. The bootstrap should end up calling `loadPodcast()` through the Paused label.